The map API, its Retrofit service and the data layer expose reactive return types under unclear short names such as `l`, `t` and `b.a.b_2` from `b.a`. That is hard to read and maintain. These signatures should use the standard RxJava types instead, so callers and the Retrofit adapter read clearly.

Today MapApiImpl returns `l<Update>`, `l<ResponseBody>` and `l<HomeData>`, imported from `b.a.l`. It only passes through what ApiService produces: `getUpdate()`, `getContent()`, and the download call built around a ProgressInterceptor client. Nobody can tell from the name that `l` is an Observable. The same opaque types run through MapApi, ApiService, DataHelper/DataHelperImpl and LocalDataSource/LocalDataSourceImpl. Factory calls are opaque too: `t.a(...)` and `b.a.b_2.a(...)` are really Single.fromCallable and Completable.fromAction. I swap in `io.reactivex.Observable` and keep each MapApiImpl method's body and behaviour the same.

This has to move together. The interface and its implementation must agree, and Retrofit must return the same type the API declares. So MapApi, ApiService and this class change at once, and every consumer of these signatures still needs a look. I should also check that the RxJava2 call adapter is registered in createRetrofit. A test should confirm that fetchUpdate, fetchContent and download still emit the parsed result and that download reports progress only through its own listener.